Basic-auth credentials ("number:id") are Base64-encoded in several HTTP clients through a bundled third-party encoder, and elsewhere through a call with an unclear name. We want one consistent encoding that relies only on the platform, so the extra dependency can go and the code is readable.

Right now CreditsFetcher builds "activeNumber:storedId", encodes it with Base64Encoder.encode from the bundled encoding.codec.base64 package, and passes the result on as the credential. ServiceRegistrar does the same, and BlobClient does the same job through a call named a.b.a.a.a, whose purpose is unclear from the name. Android already ships android.util.Base64, so I'll switch every site to Base64.encodeToString(bytes, Base64.NO_WRAP) and drop the import of the bundled encoder.

NO_WRAP matters here. Without it, Android appends a trailing newline, and that would break the Authorization header. I haven't confirmed that the old encoder emitted neither padding differences nor line breaks, so I still need to check that. I'll leave getBytes() with the default charset as it is.

Other callers of Base64Encoder probably exist. If none remain, the library can be removed from the build. A unit test should pin a known "number:id" pair to its exact single-line encoded string, with no newline.